The baby info dialog's binding class names its views in a different style from the rest of the module. Other dialogs' bindings use type-prefixed names such as llUpload. This one exposes nickNameInput, clearNameIcon, manGenderLayout, womenGenderLayout, cancelText, nickNameLengthText and saveText. The layout is meant to use the prefixed convention, and the binding fields should match it: etNickName, ivClearName, llManGender, llWomenGender, tvCancel, tvNickNameLength, tvSave. Dialog code that reads these fields needs them under the same names the layout declares. Otherwise the module and its sibling dialogs keep two naming styles side by side.

BaseCommonBabyInfoDialogBinding declares public final fields for each mapped view. It takes those views positionally in its constructor and calls super with 0 observed fields, so nothing rebinds it. Seven of the fields use a suffix-style name: nickNameInput, clearNameIcon, manGenderLayout, womenGenderLayout, cancelText, nickNameLengthText and saveText. The rest of the module follows the prefix style, which I can see in the weight-loss dialog's _binding?.llUpload. I'm bringing this binding in line by renaming those seven to etNickName, ivClearName, llManGender, llWomenGender, tvCancel, tvNickNameLength and tvSave. birthdayLine, birthdayWheel, genderLine and nickNameLine keep their current names.

The constructor comment says the parameter order is fixed, because the subclass passes mapped views by position. A reorder would break the casts or silently swap views, and a swap of two views of the same type would not fail a cast. So I rename each parameter and its field in place and keep every slot where it is. The order stays birthdayLine, birthdayWheel, the nickname EditText, genderLine, the clear-name ImageView, the two LinearLayouts, nickNameLine, then the three TextViews. Reordering to group by prefix is tempting, but it isn't worth the risk.

Other places need to move with this. The layout XML's view ids should probably change to match. The binding implementation subclass needs a look, since it may refer to the fields by name as well as passing them by position. Every Kotlin dialog that reads binding.nickNameInput or the other old names needs updating. A test should inflate the dialog and check a few things. etNickName must be the EditText, and tvNickNameLength must be the length counter, not tvCancel or tvSave. Clicking llManGender and llWomenGender should select the right gender, and clicking ivClearName should clear the text.